When the tag search screen loads another page of results, the newly added tags are not reported to the list correctly. The list can show stale or missing rows, or become inconsistent. Every tag from the new page should appear in place below the existing ones.

After a page comes back, both branches of the listener append `arrayList3` to `arrayList` and then call `notifyItemInserted(tagListAdapter.tags.size())`. That tells the adapter one item was inserted, at a position equal to the list size after the append. This is one slot past the last valid index, and however many tags the page actually brought, only one insertion is reported. RecyclerView's view of the data drifts from the real list. That can leave rows missing or trigger inconsistency errors.

I'll report the whole range instead. The start is `arrayList.size() - arrayList3.size()`, which is the size before the append, and the count is `arrayList3.size()`. I do this in both places where tags are appended. I'm choosing this over `notifyDataSetChanged` because that would rebind every row and drop insert animations.

An empty page gives a zero-length range, which should be harmless. The positions are only right if `arrayList` is the same list the adapter reads from, probably `tags`, and I still need to confirm that. A test should load a second page of N tags and check that the adapter gets a range insertion starting at the old size with count N.